Across the app, many unrelated methods share the name setupScreenObserver. In the withdraw page, that name is on the method that sets up the withdraw form, and it has nothing to do with observing the screen. The check listener's name is also misleading. Give each method and listener a name that says what it does, so callers and comments are easier to follow.

In the withdraw activity, setupScreenObserver is the last call in initListener. It greys out goButton's background and sets up the form using goButton, bindLayout, tipView, typeLayout and infoView. The name says nothing about this. The same name appears in many other classes for unrelated work: submitting an investment, loading bank cards, validating passwords, returning red packet records. So a call like activity.setupScreenObserver() gives a reader no hint of what runs. I'll rename this one to initWithdrawForm. I'll also rename the listener on useTicketCheck from CardCheckListener to UseTicketCheckListener, because it is attached to the use-ticket checkbox, not a card.

This is only a rename, and the behaviour must not change. The call has to stay last in initListener, since it needs the views assigned above it. The comment in initData that names the method must follow the new name. Every caller in other files needs updating too, and each one gets a name for what its own target does. Any remaining references in other files still need a look before this builds. A compile check is the main test, and a quick look at the withdraw page should confirm the button still starts out grey.